The calendar screen code, and the income screen next to it, uses local names that say nothing about what they hold: nTime, calendarCellsTrue, dataTrue, cals, strDate1/strDate2, date/date1/date3, and ilAdapter. highlightIncomeDays also copies its year and month parameters into locals named like the activity's fields. All of this makes the month-range and day-matching logic hard to read and easy to get wrong when someone changes it. I want these names to describe their contents, with the redundant copies gone. Behaviour must stay exactly as it is now.

When a day is tapped, the handler formats the date as yyyy-MM-dd into nTime. It then keeps every CalendarCell whose getDate() equals that string, collecting them into calendarCellsTrue, and hands that list to CalendarListAdapter. The network handler reads the "data" string into dataTrue and parses it with Gson into calendarModel. It takes the day numbers as cals and passes them to highlightIncomeDays. The method that sets up the current month and highlightIncomeDays both build a start string, strDate1, and an end string, strDate2, moving to January of the next year in December. Both parse these into date and date1 and then call calendarPicker.init. Inside the highlight loop, each parsed day is held in date3.

None of this is wrong, but the names hide intent. "True" reads like a boolean flag. date and date1 don't say which end of the range they are. highlightIncomeDays also copies year and month into locals called currentYear and currentMonth. Those names look exactly like the fields the caller passes in, so a reader has to check whether the method reads the field or the parameter. The only problem is readability, so my fix is renaming alone. The names become selectedDay, dayCells, data, incomeDays, startText/endText, start/end and day. I am also dropping the two copy locals and using year and month directly. That is safe because the copies were never reassigned.

The two range-building blocks are nearly identical. Pulling them into a shared helper would be the obvious next step. I'm choosing not to do that here, because it would change structure, and I want this change to contain only renames that anyone can check by eye. Renaming both blocks to the same start/end vocabulary makes that later merge easier.

The edge cases that matter are the behaviours a careless rename could disturb. These include the December branch, the format strings, the exact-string equals match, and the loop that stops at the first ParseException and keeps the days added so far. The existing comments describe these. Unpadded cell dates never match the padded selected day. A missing "data" key throws JSONException and shows the retry view. Lenient parsing lets day 32 roll over into the next month. All of these stay untouched, and the comments stay next to the code they describe. I will check that no new name shadows a field. In particular, start, end and day must not clash with any member of CalendarAct. data in the handler must not collide with another local in that scope.

The matching rename is in the income calculator screen, where the adapter for incomeList is called ilAdapter. That becomes adapter; nothing else there changes. Log messages keep their text and only concatenate the renamed variables. That keeps the output identical for anyone who greps logs.

Since behaviour must not change, a test should pin down the current outputs rather than new ones. For a given year and month, highlightIncomeDays should initialise the picker with the same start and end dates as before. In December the end should be 1 January of the following year, and it should highlight the same day list. Day selection should still filter cells by exact yyyy-MM-dd string equality. A cell dated "2024-3-5" should still be excluded for 5 March 2024.